The colour gradient class only offers its stop-setting method as setColorStops, but the rest of the particle code is moving to new names and expects setColorCurve and setGradient. Both names should be available with exactly today's behaviour, so callers build and gradients look unchanged.

Today setColorStops takes an array of locations plus a varargs list of colours. It splits each colour into four 8-bit channels, lowest byte first, and interpolates each channel over the locations. The other overload takes only colours. It does nothing with no input and puts a single colour straight into colorIndex without building a gradient. Otherwise it spaces the positions evenly as i / (n - 1) and forwards them to setColorStops. I rename that method to setColorCurve and point the internal call at the new name. I add setGradient as a thin wrapper that just calls setColorCurve, rather than copying the channel-splitting loop, so the two names can never drift apart.

Dropping the old name breaks any remaining setColorStops callers, so I need to search the project for them. Nothing in the body or in the empty and single-colour handling changes. A test should check that setGradient and setColorCurve produce the same channel curves for the same input. It should also check that three colours still get stops at 0, 0.5 and 1.